In the student attendance screen, the list view that shows class sections to admins is named after homework. This looks like leftover naming from another screen, and it makes the code misleading to read. The employee attendance screen has the same kind of problem, where employee data is called "students". Field names should say what they actually hold, and the behaviour should not change.

In AttendenceActivity, the field homeworkListView is bound to R.id.listview_homework. It is given a ClassSectionAdapter built from classSections, which comes from databaseHelper.getSections() or the other branch above it. Its item click listener records the chosen classId and sectionId. Non-teachers see this list, and teachers skip it and go straight to loadAttendance with their own class and section. Nothing in this path is about homework, so anyone reading the code has to work out that the list is really the admin section picker. I will rename the field to sectionListView and update its three uses: the findViewById assignment, setAdapter, and setOnItemClickListener.

I am keeping the layout id listview_homework for now. Renaming it would mean changing the layout XML, and that layout may be shared with or copied from another screen, so it needs a separate look. The sibling EmployeeAttendenceActivity gets the matching cleanup: students becomes employees and studentListView becomes employeeListView, including the comment about the parallel lists. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick manual run, tapping a section as a non-teacher and loading as a teacher, is enough to confirm nothing broke.